The layout factories name their child layout parameters with meaningless placeholders like `layoutParams2`. In SplitLayoutFactory, the text column that holds the subtitle, footer and action button reuses that placeholder in every block. It sits right next to the outer `layoutParams`, which makes the code hard to read and easy to mix up. The child parameters should have names that say what they are for. Layout behaviour must stay exactly the same.

Inside the text-column section of SplitLayoutFactory there are three scoped blocks. Each builds a `LinearLayout.LayoutParams` called `layoutParams2` and adds a view to `textLayout`: subtitle and footer at MATCH_PARENT by WRAP_CONTENT, then the action button at WRAP_CONTENT by WRAP_CONTENT with a 16dp top margin. After that, `textLayout` itself is added to `contentLayout` using the outer `layoutParams`. The "2" suffix only means "not the outer one". It says nothing about purpose, and one slip between the two names would attach the wrong params without any compiler complaint.

I'll rename the local to `childParams` in all three blocks. That makes clear these are params for children of `textLayout`. The blocks are scoped, so reusing one name is fine and keeps them uniform. I could give each block its own name such as `subtitleParams` or `buttonParams`, but the structure is identical across them, and the view passed to `addView` already says which child it is. DialogLayoutFactory gets the same kind of cleanup, so it is consistent to do it in both. This is purely a rename: dimensions, the margin and the order of `addView` calls stay the same. No new test is needed beyond confirming that it compiles and the existing layout behaves as before.